Analytics opened for another portfolio should put the previously chosen portfolio back when it closes. If the screen is rotated or otherwise recreated first, closing it leaves the analysed portfolio selected, so the user's choice elsewhere in the app silently changes.

Today onCreate switches Settings.choosePortfolioPosition to the "portfolio_position" extra when it differs from oldPosition, and onBackPressed restores oldPosition. oldPosition probably comes from Settings when the activity is built. After a rotation the new instance reads Settings again, but Settings already holds the switched position, so oldPosition now equals the analysed portfolio. Closing then "restores" the wrong value.

I could have the caller pass the old position in the intent, but that touches every launcher. Instead I keep the value in the screen's own saved state. I write it in onSaveInstanceState and read it back in onCreate before the comparison, defaulting to the current oldPosition when there is no bundle or no key, so a fresh launch behaves as before. I also extend the comment to explain this. A test opens the second portfolio's analytics, recreates the activity, taps close, and checks that choosePortfolioPosition is 0 again.